AllergiesUseCaseImp_Factory keeps its static create and newInstance methods private. That leaves nothing outside the class able to get the factory or build an AllergiesUseCaseImp, including the component wiring. Both need to be reachable from outside, matching how the sibling use-case factories should expose them.

Right now AllergiesUseCaseImp_Factory declares create(Provider<ValidateTokenQCPlusUseCase>, Provider<AuthRepository>) and newInstance(ValidateTokenQCPlusUseCase, AuthRepository) as private static. The factory pattern depends on these two entry points being callable by whatever assembles the object graph. With them private, code outside the class has no way to get a factory instance or create the use case directly. The same restriction appears in the allergy add/delete, active-user, token, weight/height and appointment factories, so I'm fixing the whole set together.

The fix is only to change both methods to public. I'm leaving their bodies alone, including the flowState/flowCounter bookkeeping. I'm not adding a new accessor and not loosening the constructor, since create is meant to be the way in. Callers that reference these methods still need checking to confirm they compile against the public signatures. A test should call create and newInstance from outside the class and check that each returns a non-null instance built from the supplied dependencies.